SelectMyMapFragment no longer compiles after the UGC code moved over to Kotlin. GridSpacingItemDecoration now lives under com.lorrizo.buddy.uiLayer.core.utils instead of the old package. The map data and the community adapter now use Kotlin properties in place of getter and setter methods. The fragment needs to match those APIs so the "my maps" picker builds again and still opens map details on tap.

The fragment still imports GridSpacingItemDecoration from the com.lorrizo.buddy.old.uiLayer.core.utils package. In browse mode (pageType == 1) its click handler reads ugcProject.diyMapId, and it configures the adapter through setPageType(pageType). All three now fail. The decoration has moved to com.lorrizo.buddy.uiLayer.core.utils. The map id on UgcMapInfoData is exposed as the property DIYMapId. The adapter's page type is probably a plain var property now, not a Java-style setter.

I'll repoint the import, read ugcProject.DIYMapId, and assign ugcCommunityItemAdapter.pageType directly. The sibling fragments (collect, played, like) need the same edits, and the view-model accessors they use become properties as well. I'm not adding Java-style shims to the data class or adapter. The other call sites are already moving to the property form, so shims would keep two names alive for no benefit.

Behaviour must not change. Detail still opens only when the id is non-empty and mContext is present. The page type is still set before the adapter is attached, so the first bind sees it. A quick check should confirm that tapping a map with an id opens UgcMapDetailActivity and that tapping an item with an empty id opens nothing.